The saved-place record in app.store is named OutgoingMessage, even though it is not a message and nothing sends it. It is the entry the places screens, search store, repository, sort keys and filters work with: a backend id, a name, a place and a priority. The name misleads anyone reading the presenter or the store code. The type should get a name that says it is a saved-place entry, with no change in behaviour.

Today PlacesPresenter keeps its delivered list as List<OutgoingMessage> stops. Its move handler copies that list, reorders the copy with Collections2.move and builds PlacePosition pairs from it. showPlace takes an OutgoingMessage. The class itself only holds id, name, place, priority and a derived address. Its doc comment already calls it "a saved place as the places screens show it", so the type name is the only misleading part. I'm renaming the class to PlaceEntry in place, and keeping the package and fields as they are. That is the smallest change and keeps every cast and field access valid. Wrapping or aliasing the old type would leave the confusing name around.

The rename has to touch every reference. In this presenter that means the import, the stops field, the temporary list in the move handler and the showPlace parameter. It also covers SearchStore, PlaceRepository.toPlaces and its BehaviorSubject, OrderPresenter's predefinedDropoffs, the casts in Identity, ItemFilters, SortKeys and PlacesAndroidView, and the PlacesView comment. The PlacesView comment is the risky spot, because a missed mention there still compiles; a missed cast fails to compile once the old type is gone. I'll grep for any remaining OutgoingMessage text. Existing tests for reorder and query ordering should pass unchanged, and a compile-wide search should confirm nothing still names the old type.